The server tickets list and the single-ticket view are not reachable in the app. Their routes, "tickets/{id}" and "ticket/{id}/{tid}", are commented out as still pending, so navigating there finds no destination. Both screens should open from the main navigation host like the other live areas.

Right now the nav host registers "server/{id}" but keeps the tickets routes commented out, with a note that they wait with their area in src/pending. Any navigate call to "tickets/…" or "ticket/…/…" has nothing to land on. The ticket area is now moving out of pending. Its route files gain top-level AnimatedContentScope entry functions, TicketsEntry and TicketEntry, which take nav and pass backStackEntry() through. So I only need to switch the two composable lines back on and call those entries, the same way ServerEntry is called. I am not writing the route logic inline here.

TicketRoute already maps a missing id to "" and a missing or non-numeric tid to 0. It now passes serverId and ticketId to TicketScreen, so that screen's parameter names probably change in another file, and that needs a check. The srv, member, moderation and voicepatrol routes stay commented out. A test should navigate to "tickets/1" and "ticket/1/5" and assert that the right screens appear. It should also check that a non-numeric tid falls back to 0.